Button labels in the app are each hand-built with their own little text or icon rendering. "Close", "Back", "Cancel", "Refresh", "Sign out" and the gallery's previous and next arrows are spelled out and drawn separately in the account menu, top bar, dialogs, route, parcel and merchant screens. The same word can drift between screens, and changing one label means finding every copy. Every static button label should come from the app's one shared set of label content. Each button should keep the same wording, icons and accessibility descriptions, so there is one place to change them.

Right now this file builds its static button labels through two internal helpers. `textLabel` wraps a `TextLabel` class that calls `TextViews.text` with a long list of default arguments. `iconLabel` wraps an `IconLabel` that builds a 24dp `ImageVector` from `IconKind.pathData` with a black fill and renders `Icon` with a description. `WidgetHelpers` and `RootParts` hold a dozen of these, and the account menu's "Sign out" button renders its own `Text`. Other files repeat the pattern. `ModifierDefaults.buttonLabel`, `RouteLabels.label` and `ParcelButtonContent.label` each call `ub3.b` directly with a long parameter list, and they don't even agree on the changed flag (6 in some, 0 in others). Top bar and dialog buttons inline `Text("Back")`, `Text("Close")` and `Text("Cancel")`.

The root problem is duplication. The app already has composable kind classes (`AccountScreenActions`, `ActionLambda`, `NodeSetter`) that render these labels by kind number. Every helper here is a second path to the same words. I'd rather delete the helpers than centralise their strings in a new table. A table would still leave two renderers for the same label, and the kind classes are what the rest of the screens already dispatch through.

So I'll replace `textLabel` and `iconLabel` with one thin function that wraps a given kind in `AnimationSpec` with the same key and the same `false` flag. Then I'll map each field to its kind. Close becomes `AccountScreenActions(28)`, Retry 29, and Back 26. Back is shared by `merchantBackLabel` and `productBackLabel`, which fits the top bar's `checkoutFlow ? 28 : 26`. The login, register, refresh and dashboard labels go to `ActionLambda` kinds, and the photo arrows go to `NodeSetter(23)` and `NodeSetter(24)`. Sign out becomes `javaContent(AccountScreenActions(21), this)` inside the existing `TextButton`. After that, `Icon`, `Color`, `SolidColor`, `ImageVector` and `PathParser` have no users here and their imports go. In the other files, `buttonLabel` and the private label helpers disappear the same way. Where no kind exists for the words, as with "Mark in transit" and the route pin texts, I'll pass `t20(0, text)` instead.

The group keys must stay exactly as they are, since they are the composition identity of each label. The icon arrows are the delicate case. The old `IconLabel` carried "Previous photo" and "Next photo" as content descriptions, so I need to confirm that `NodeSetter(23)` and `NodeSetter(24)` draw the back and arrow icons with those same descriptions. Otherwise screen readers lose them. I also need to check that `ActionLambda(7)` really reads "Back to map" and that each mapped kind number renders the words the old string held.

One mapping in the dialogs needs a second look. The error dialog's "Cancel" and the warning dialog's "Keep editing" would both go to `ActionLambda(26)`, which is also used for the location chooser's Cancel. That can only keep both wordings if that kind renders differently by context. If it doesn't, the warning dialog should get its own kind so its label doesn't change. Any other callers of the removed helpers also have to be found and moved over, or they will stop compiling.

A test should render each exposed label (`closeLabel`, `retryLabel`, the merchant and root labels, `previousIcon` and `nextIcon`) and assert the visible text, or for the icons the content description, matches what users saw before. It should also check each key is unchanged. A small UI test on the account menu should confirm "Sign out" still appears only when `showSignOut` is true and still calls `signOut(false)`.